The close (X) icon in our bottom-sheet popups does nothing when tapped unless each popup wires it up itself, and many forget. Tapping the close icon should always dismiss the popup, without every subclass having to repeat that handling.

BaseBottomDialog, in onViewCreated, already looks up view_top and attaches a click listener to it when it exists, guarded by viewTopCancel. Nothing in the base class touches the close icon with id iv_close, so every subclass has to find it and call dismiss() itself. The popups that skip this show an X that does nothing.

I'll follow the same optional-view pattern the view_top handling uses: find iv_close, and if it isn't null, set a listener that calls dismiss(). Layouts without the icon are unaffected. I'm also keeping the found view in a protected ivClose field, so subclasses can reuse it instead of looking it up again. This runs in super.onViewCreated, before the subclass code that follows, so a subclass that needs different behaviour can still replace the listener. Subclasses that already dismiss on their own end up calling dismiss() once, just as before. I still need to check that R.id.iv_close resolves in this module. A test should confirm that a tap on iv_close dismisses the dialog, that a layout without it doesn't crash, and that ivClose is null in that case.